The Java fragment for choosing an app still casts the results of `findViewById` by hand. Recent compilers flag these casts as redundant warnings. The project wants them cleaned up so that builds produce less noise and real warnings stand out. Behaviour must not change.

In `onCreateView` of `AppSelectionFragment`, `entryText` is set with an explicit `(AutoCompleteTextView)` cast and `progressBar` with a `(ProgressBar)` cast. The adapter's cell-binding code does the same: it casts `cell.findViewById(R.id.icon)` to `ImageView`. Now that `findViewById` is generic, the target type is inferred from the assignment, so each of these casts is redundant and only adds warnings. I drop those three casts. I leave `(ImageView) cell.getTag(R.id.icon)` alone, because `getTag` returns `Object` and still needs the cast.

Inference picks up the type from the declared field or local variable, so the runtime checks are the same as before. If the view type is wrong, the failure still shows up as a `ClassCastException`, just from the inferred cast. The same kind of redundant-cast cleanup happens in the Kotlin files, which keeps the codebase consistent. A test would only need to confirm that the fragment still inflates and binds its icon cells as before. A compile with no redundant-cast warnings in this class is the real check.